Several listener classes, including the click dispatcher that handles barcode reader, image pager, shop select and shop list clicks, guard their captured references through a helper called k_2.f imported from dn. That name says nothing about what the call does, which makes the code hard to read and maintain. The wanted outcome is that these null-argument checks read as what they are, through Kotlin's standard intrinsics, with each click path behaving as it does today.

In ClickDispatcher, onClick switches on a case number and casts the target to one of four types. The types are YLMessageDialog, YLValviLiaImagePagerDialog, InputShopSelectComponentItem, and YLShopListDialog in the default branch. Each branch calls k_2.f on the cast object with a label such as "$this_apply" or "this$0" before it does any work. The name k_2.f hides its purpose, though every call site looks like Kotlin's parameter null check. Those checks are checkNotNullParameter in kotlin.jvm.internal.Intrinsics.

I'll swap the dn.k_2 import for Intrinsics and call Intrinsics.checkNotNullParameter with the same object and the same label string in each branch. I won't drop the checks or replace them with Objects.requireNonNull. That would change the exception message that callers get when a captured reference is null. It would also break consistency with the other listeners, which get the same rewrite: DialogBackKeyListener, BottomSheetShowListener, the music long-click and touch listeners, PushMessageReadyListener and ListItemClickListener. Alongside it, ImageProxyCloser and TaskSuccessListener move to the gms tasks interfaces and Function1. Any remaining users of dn.k_2 elsewhere still need a search.

Behaviour in each branch must stay as it is. The message dialog does nothing when getActivity() returns null. The shop select item still opens its settings page from the "package:" URI. Both pager and shop list dialogs still dismiss. A test should drive each case index with a real target and confirm the same effect. It should also pass a null target to check that the failure is Kotlin's null-parameter exception naming the same label.